The bathroom and decor blocks being added to the mod (freestanding bathtub, paintings 06 and 07, potted fern and zamioculcas, big and small round mirrors, shower head and its controls, and the universal hanging shelf with its single, double and double-odd sink variants) have no items. Players cannot hold, place from inventory or pick them from a tab. Each one needs a block item with the same name as its block. The invisible filler used by multi-cell furniture must stay without an item. The items file also has to build again now that block ids come back as `Identifier`.

Every block item in MdmModItems goes through the private `block` helper. It registers a BlockItem under the path of the block's id and defers `block.get()` into a supplier, because the block does not exist yet while the class initializes. Right now it reads that path with `block.getId().m_135815_()`. The name is unclear, and it no longer matches the type `RegistryObject.getId()` returns, which is now `Identifier`. So this file will not compile until the call becomes `getPath()`. The javadoc names the same method, so it needs the same edit or it will point at something that no longer exists.

The block register is gaining thirteen furniture entries, plus a `FURNITURE_PART` filler whose comment says it has no item. I will add one `block(...)` line for each furniture entry, right after `TALL_MIRROR`, and leave the filler out on purpose. I will not register these items with hand-written string names. Going through the helper keeps each item name tied to its block id, so a rename on the block side cannot silently split the item's name from the block's. The last shelf variant, `UNIVERSAL_HANGING_SHELF_WITH_SINK_DOUBLE_ODD`, has to exist as a field in MdmModBlocks with a matching class. Its import is there, but I still need to check that the registration line itself is there.

Ordering matters. The helper's comment already requires that the block be registered under this mod's block register. The new entry point runs `MdmModBlocks.REGISTRY.registerAll()` before the items, the block entity types and the tab, so `block.get()` inside each supplier will resolve. Other things to check: whether MdmModTabs lists items explicitly or walks the item register. Whether these new blocks extend `FurnitureBlock`, so that `decorations()` picks them up for the placement block entity. And whether each new item has a model, a lang entry and loot. All of these probably live in other files.

A test should start the mod and check five things. Registration completes without an error. Each of the thirteen new blocks has an item whose registry path equals the block's path. Each item places its own block. `furniture_part` has no item. The items that already existed keep the same names after the move to `getPath()`.